The audio header adapter and its sibling list adapters extend an opaque base class, F0_2, with methods named b, j and l. Nobody can tell from them which RecyclerView callbacks are being overridden. They should sit on the standard RecyclerView adapter API so the code reads plainly and can be maintained.

AudioHeaderAdapter extends F0_2 and overrides b(), which always returns 1, and l(viewType, parent), which takes the parent as a RecyclerView and returns a j1_2. It also overrides j(holder, position), which does nothing because the one header row has nothing to bind. These are the item count, create and bind callbacks under unclear names. I switch the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Note that onCreateViewHolder takes a ViewGroup first and the view type second, so the parameter order flips. The body only calls parent.getContext(), so it keeps working with a ViewGroup. The two m0 imports go away.

This has to happen together with the other adapters (AudioItemAdapter, SettingsAdapter, ReflectiveViewAdapter, LanguageListAdapter) and with the holders those adapters use, so that no adapter still depends on the m0 types. The ViewGroup import still needs a check in this file. A test should confirm that the RecyclerView shows exactly one header row and that it inflates the AudioPlayHeaderLayout.